The My Menu settings screen no longer builds against the shared menu model. The model was reorganised: top-level entries, their child nodes and the leaf items now live under different types and field names, and the user's saved My Menu list moved too. This screen still uses the old category, group and item classes and their availability and icon fields. It needs to read the current model again, so that it still lists every selectable menu at the bottom and still places the user's saved My Menu icons on the grid. Until then the app cannot be built.

Right now the screen builds its list of addable menus by walking `KEBMBank.menuData.categories`. It casts each one to `MenuCategory`, then its `items` to `MenuGroup`, then their `subItems` to `MenuItem`. At each level it checks `myMenuAvailable` and copies `name`, `title` and `iconRes` into a new `MyMenuItem`. When the workspace is set up, it loops over `menuData.myMenuItems`, skips any entry whose `iconRes` is `R.drawable.icon_main_blank`, decodes `imageRes` into a 101 by 113 bitmap, and tags the view with `name`. None of those types or fields exist any more in the reworked model, so the file fails to compile.

In the model as it now stands, `menuData` probably is the cursor type that exposes `entries` as a list of `SelectionState` and `values` as a list of `ItemDetail`. A `SelectionState` carries its own data in `entry`, which is an `ItemData`, and its children in `items`, a list of `ChildNode`. Each `ChildNode` has an `item`, which is an `ItemData`, and `subItems`, a list of `ItemData`. The availability flag is now `selected`. The leaf data offers `title`, `code` and `level`, and `ItemDetail` has `name`, `code` and `count`. `TreeFlattener` and `SubMenuListView` are being moved onto the same shape at the same time.

I keep the three-level walk and the null checks on `items` and `subItems` exactly as they are, and only retarget the types and fields. Flattening the tree into a shared helper is tempting, since `TreeFlattener` already walks the same structure. But it fills a different row type with different fields, and this screen only needs `ItemDetail` records, so reusing it would mean converting a second time. The mapping at each level is the same. `name` is filled from `title`, `code` from `code`, and `count` from `level`, and `count` is what the bottom strip and the grid pass to the image APIs as the drawable. I still need to confirm that `level` in this model really holds a drawable id for these entries, because the old data had separate `iconRes` and `imageRes`. Both now fold into the single `count` field, so the bottom strip and the grid show the same resource. I also type `menuItems` as `ArrayList<ItemDetail>` to match the now-typed lists in the model. The existing casts become redundant but are harmless.

The click handler for the bottom strip images is also renamed, so the screen has to construct it under its current name, `AddMenuClickListener`. It should still receive the activity. The views still carry their position as the tag, so whatever the listener does with `menuItems.get(tag)` keeps working, as long as it is also moved onto `ItemDetail`. That needs a look.

The edge cases stay as they were. If `KEBMBank.menuData` is null, the list is never built. A null `items` or `subItems` list simply skips that level, and entries at every depth are appended in tree order. On the grid, a saved entry whose resource equals `icon_main_blank` is still left out, and the loop index still decides the cell position. A `SelectionState` with `enabled` set to false is not filtered here, because the old code did not filter on an equivalent flag either.

A test should build a small menu tree with a mix of selected and unselected entries at all three levels, including one child with no `subItems`. It should check that `menuItems` holds exactly the selected nodes in order, with `name`, `code` and `count` taken from `title`, `code` and `level`. A second check should fill `values` with one blank entry and several real ones, and confirm that only the non-blank entries reach the workspace, each tagged with its `name`.